The toggle listener still compares the VPN hub's current state against the old `VpnState` enum, and the state type in `app.analytics2` has been renamed. The listener should keep its behaviour: apply the change at once when disconnected, and otherwise ask for confirmation. It has to compile against the renamed state type.

Right now `CheckedChangeListener` imports `app.analytics2.VpnState` and compares `VpnStateHub.stateFlow.getValue()` to `VpnState.DISCONNECTED`. If that equality holds, it calls `rows.applyChange(checked, isOpenVpn)` straight away. Otherwise it queues a confirm dialog through `PopupPresenter` with a `ConnectionStateTask`. The state type is now called `VpnConnectionState`. So both the import and the reference to the enum constant have to point at the new name. Keeping a second alias type around would only make the two names drift apart, so I won't do that.

The comparison uses `==`, and I'm relying on the renamed type keeping a `DISCONNECTED` constant, which `stateFlow` probably emits. The rest of the branch stays as it is. I still need to check other users of `VpnState` across the project. A test should pin down two things: when the hub reports `DISCONNECTED`, the change is applied directly, and any other state goes through the confirm dialog.